RouteState names its two per-waypoint maps as if they hold distances and indices, but every caller in PaceTracker treats them as the times each waypoint was reached and crossed. The misleading names and class comment invite misuse. They should describe what the maps actually hold.

RouteState holds the nearest Stop, a float distance, and two raw Maps currently called waypointDistances and waypointIndices. The class comment says they are per-waypoint distances and indices. But every place in PaceTracker that reads them binds waypointDistances to a local named reachedTimes and waypointIndices to crossedTimes. That holds in the scored branches and the plain branches, and also in the last-waypoint loop. So the code that uses the maps treats them as reached and crossed times, and the field names are simply wrong. I rename the fields and the constructor parameters to reachedTimes and crossedTimes, and I fix the class comment to match.

The order stays the same: the first map is still reached, the second still crossed. So constructor call sites keep their argument order. Only the readers in PaceTracker need the new field names.

Because the class is Serializable, renaming the fields changes its serialized form. Any stored instances probably need a look. Other code that reads these fields outside PaceTracker still needs checking too.

A test should build a RouteState and confirm that reachedTimes and crossedTimes come back as the maps passed in, in that order.